The generated Gson adapters call helper methods whose names don't say what they do. `writeField` only writes a property name. `readField` returns an index for a name. `GsonTypeAdapters.get` returns the adapter for a token and a value. Rename these so that someone reading or maintaining the adapters can follow them. Serialized output and parsing behaviour must not change.

Right now ConfigAdapter writes each property in two steps. It calls `fieldWriter.writeField(writer, id)` to emit the key. It then calls `GsonTypeAdapters.get(typeGson, token, value)` and uses the result to write the value. When reading, `nameReader.readField(reader)` yields a `nameId` that the switch dispatches on. None of those names match the actual effect. I'm renaming them to `writeName`, `indexByName` and `adapterFor`. Arguments, numeric ids and tokens stay the same.

This is a pure rename. The identity guards such as `typedBean != typedBean.options` stay as they are, as do the `ItemListToken2` pairing and the null peek. The same call sites show up in IntPairAdapter, ProductVariantsAdapter, ProductAttributesAdapter, ProductDataAdapter and probably other adapters. All of them have to change in the same step, or the build breaks. The helper classes that declare these methods, and any other callers, still need a look. For tests, round-trip serialization of ConfigAdapter and its siblings should give byte-identical JSON. Null fields should still be written and read back as null.